If the camera or photo picker comes back with RESULT_OK but without a result intent, the home screen crashes on a null dereference. Such a result should be handled like a null Uri or null path: nothing opens and the app keeps running.

In onActivityResult, for CameraProvider.REQUEST_CODE or PhotosProvider.REQUEST_CODE, the code checks only that resultCode is Activity.RESULT_OK and then calls data.getData() right away. The Uri and its path are already null-checked further down, so a null Uri or path opens nothing. The intent itself, though, is never checked. Some camera apps probably return RESULT_OK with a null intent, and in that case getData() throws.

The smallest fix is to also require data != null in the RESULT_OK condition. A missing intent then falls through exactly like a null Uri does. I prefer this to a separate early return, because it keeps the existing fall-through structure and nothing after the check has to change. The comment above the block should say that a missing result intent opens nothing too. A test should deliver RESULT_OK with a null intent for both request codes and assert there is no crash and nothing opens. It should also confirm that a valid file Uri still opens as before.